When a network response body is not valid JSON, the response handlers only print the parse error and carry on. They go on to parse the body again and update state, or show the "老师已收到，请耐心等待" toast as if the request succeeded. A malformed body should stop the handler there, with no further processing and no success feedback.

Right now the pre-check in each onResponse builds a JSONObject, reads "code", and returns early if the code is not "1". The catch for JSONException only calls printStackTrace, so control falls through. In one handler that means the second parse and the state update still run on garbage. In the feedback handler the user sees the thank-you toast even though nothing valid came back. The comment there even says so. Elsewhere in the project, the follow-on Gson parse would probably either throw or yield a bean with null fields and crash on getCode().

The fix is simply to return from the catch block, so an unparseable body is treated like a failed code check. I'm not rewriting these into one shared parse, because the same pattern repeats across many activities and fragments, and a minimal return keeps each one consistent. The comment describing the fall-through has to be updated too. A test should feed a non-JSON body and confirm that no toast appears and no state changes.